The main pig's money total drifts. Once the server confirms a reward, the local amount that was sent is taken off again on every later sync. An amount that never went out, because it was 100 or less, is taken off too. After a restart the sent amount comes back. The shown total should count each locally earned coin exactly once: across repeated syncs, across restarts, and while the ticker keeps adding coins.

Today `publishReward` sets `lastRewardMoney` to `localAddMoney` every time, even when `money > 100` fails and nothing is emitted. `syncServerMoney` then subtracts `lastRewardMoney` from `localAddMoney` and never clears it. That causes three problems. Each further sync subtracts the same amount again. A small unsent balance gets removed even though the server never received it. The reduced value is never written back, so if the stored local amount is read on start (probably, but that needs a look), a restart brings the sent amount back and it is counted twice.

I will record `lastRewardMoney` only inside the emit branch. I will zero it after subtracting, so each amount is subtracted once. I will also store the new `localAddMoney` under "MainPigMoneyLocalKey" right away. There is one more issue. The ticker adds `speed` to `localAddMoney` on its own thread while the sync runs on the main thread, so an increment can be lost between the read and the write. I will make both methods synchronized and wrap the increment in `synchronized (INSTANCE)`, which is the same monitor. A test should check these cases. Two syncs after one publish subtract only once. A publish at or below 100 followed by a sync leaves the local amount unchanged. The stored value after a sync equals the reduced amount.